The picture slip adapter, like other Fresco-backed views, sets its placeholder and failure drawables through single-letter hierarchy calls such as `b` and `c`. Nobody can tell which image slot each call touches. These should read as the named placeholder and failure setters so the binding code can be understood and maintained.

In the else branch of the bind path, `PictureSlipAdapter` calls `hierarchy.b(...)` and then `hierarchy.c(...)`. Both get the same drawable, picked as `PlaceholderDrawables.drawables[position % PlaceholderDrawables.backgrounds.length]`. Since the image passed in is identical, the two calls are probably meant to set the placeholder image and the failure image. I am assuming that, and I can't confirm it from the letters alone. I switch them to `setPlaceholderImage` and `setFailureImage`. The index expression stays as it is. The existing comment says `drawables` must be at least as long as `backgrounds`, and renaming doesn't change that. The `"" + url` concatenation that turns a null url into "null" also stays, because changing it would alter behaviour and this is only meant as a rename.

The same cleanup is needed wherever these hierarchies are built. `InfoFlowIconHolder` chains `.c`, `.a` and `.s` on `GenericDraweeHierarchyBuilder`. `EntranceAdapter` chains `.a(RoundingParams...)`, `.c` and `.a`. There `.a` is overloaded for rounding and for the failure image, which makes the confusion worse. Other call sites probably need the same treatment and still need checking. A test should bind a position whose modulo wraps around and check that the placeholder and failure images are the expected drawable.